The add-listing tests stop short of what an owner actually goes through. When the payment alert appears, the test just dismisses it. It never checks that the pay button takes the owner to the credit top-up page with their token. It also never checks that a listing paid into "live" status shows up in the app's for-sale search. Two journeys have no coverage at all: reopening a wizard that was left partway and resuming from the kept draft, and editing an existing listing from My Listings and saving that edit. These flows should be covered end to end.

Today the paying test waits for the AlertDialog whose message mentions "20.0" and checks that the stored listing is "pending_payment". Then it calls dismiss() on the alert. After that it tops up credits through PaymentArea, presses the action button, and waits for "live" status, the credit deduction and the PendingListingDialog. The alert's positive button is never used, so nothing proves it leads anywhere. The test also ends before anyone looks for the listing the way a buyer would.

For the payment page, I want to tap the positive button rather than dismiss the alert. Then I build PaymentWebViewActivity from the intent the app started and read the WebView's lastLoadedUrl through shadowOf. A regex matching "/credit/charge?access_token=" followed by non-whitespace checks both the path and that some token is sent. I don't want the exact token here, because it belongs to the login setup. After the listing goes live, I open the search results and wait for a row reading "Garden villa in Maadi". SearchResultsTest.openResults() probably already produces a results activity, so I'll reuse it rather than rebuild the search flow.

Finding a row by its text on any screen needs a helper. The existing rows(sheet) already scrolls a RecyclerView to each position, measures it to 1080 by 1800 and lays it out, so offscreen items exist as views. I'll pull that loop out into its own laidOut(RecyclerView), and add row(Activity, text), which waits until some laid-out row on the activity's decor view has text containing the target. The loop's count guard becomes the adapter's itemCount, or zero when there is no adapter, instead of a forced unwrap. Then row() can sweep lists whose adapter isn't attached yet without crashing while it waits.

The resume test logs in and walks the wizard up to PriceDialogFragment. It leaves, then clears ListingPreviewStore.listingPreview so the in-memory copy can't hide whether the draft was really kept. Opening a new wizard should show a resume AlertDialog. I wait on a safe cast, because the latest dialog may not be an AlertDialog right away. I tap positive, walk to the price step again with the count 1, and check that listingIdData matches the stored id. That ties the resumed wizard to the same server-side draft, not a fresh one.

The edit test goes in through the real navigation. It launches the main screen and sets the bottom navigation to nav_graph_account. It taps the clickable parent of the "My listings" row and builds MyListingsActivity from the started intent. There it taps the secondaryAction on the "Maadi apartment with balcony" row. The wizard opens as ListingPreviewActivity, and I keep it in `opened` so teardown can close it. Before touching anything, I wait until the price of 3200000 has loaded and the landmark container exists, so the edit doesn't race the loading. Then I open AddInfoDialogFragment, type "By the metro", submit, and click the menu_action item. The check is on the server: listing 1003's address becomes "By the metro".

This needs imports for WebView, BottomNavigationView, PaymentWebViewActivity, R, MyListingsActivity, SearchResultsTest and shadowOf. The listing id 1003, the seeded Maadi title and price, and the payment path all depend on stub server data, which I should confirm before relying on them.